Tapping a checklist row's checkbox or its delete button goes through a click listener that calls members on the view holder and adapter with unclear names, such as `c()`, `adapter.c(...)`, `a_5.d(...)` and `onRemove.onItemRemoved(...)`. These do not match the standard RecyclerView API, so the checklist editor does not build cleanly against the real library. The toggle and delete actions should use the normal RecyclerView calls and keep their current behaviour. Toggle should flip a non-null status and refresh that row. Delete should remove the item, notify the adapter and then tell the remove callback.

The listener switches on `actionId`. For 0 it casts the holder to `CheckListAdapter.CheckListViewHolder` and looks up the model at the holder's position. If its `status` is non-null, it flips it and asks the adapter to refresh that position. A null status falls through to `g.a()`. For 1 it removes the item from `checkList` first, then notifies the adapter of a one-item removal at the position, then hands the position to `onRemove`. Any other id goes to the default branch. Every position lookup and every adapter notification goes through names whose meaning is unclear.

The cause is that these calls are not what `RecyclerView.ViewHolder` and `RecyclerView.Adapter` expose. The fix is to map each one to its public counterpart. `c()` on the holder becomes `getAdapterPosition()`. The adapter's single-position `c(...)` becomes `notifyItemChanged`. `a_5.d(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`. I use the range form with count 1, not `notifyItemRemoved`, so the count stays visible and matches the code that is there today. Sibling files get the same treatment. `NoteTextWatcher` moves to `adapterPosition`, and `AddCheckItemClickListener` moves to `notifyItemRangeInserted`, so the checklist code ends up consistent.

I keep the structure as it is: the repeated casts, the separate position reads, and the order in which the list is changed, the adapter is notified and `onRemove` is called. Reordering any of it could change what position `onRemove` receives. `getAdapterPosition()` is read after `checkList.remove` but before the adapter is notified, so it probably still reports the old index. That is the value the notification and the callback need. The null-status path keeps leaving the model untouched and still ends in `g.a()`. For `onRemove`, the call becomes `invoke`, which assumes the field is a function-typed callback, probably `RemoveCheckListFunction`. I still need to check the declared type of `CheckListAdapter.onRemove` so that call resolves.

A test should pin down the following. Toggling a true or false status flips it and notifies a change at exactly that position. A null status leaves the model unchanged and throws. Delete shrinks `checkList` by one, reports a range removal at that position with count 1, and only then invokes `onRemove` with the same position.